The video use case providers, such as TripleTypeProvider, refer to their dispatcher and factory contract through opaque names like `Ei.v_2` and `Qh.b_2`. A reader cannot tell that the second dependency is a coroutine dispatcher, or that the class is a Dagger factory. The wanted outcome is that these classes use the real kotlinx and Dagger types, so the DI wiring can be read and checked without guesswork.

TripleTypeProvider picks one of three use cases by `type`: ClearVideoNewFlagUseCase for 0, VideoDetailTaskUseCase for 1, and LoadVideoDetailUseCase for anything else. Each branch fetches a VideoDetailRepository from `firstProvider` and casts `secondProvider.get()` to `v_2` before passing both to the constructor. The class implements `Qh.b_2`. Neither name says what it is, but the same pair is being renamed in the sibling providers: `v_2` becomes `CoroutineDispatcher` and `b_2` becomes `dagger.internal.Factory`. So I switch the import, the three casts and the implemented interface to match. Behaviour stays the same: each call still queries both providers and builds a fresh use case, which the existing comment relies on.

A local alias or wrapper would only move the ambiguity somewhere else, so I don't use one. The use case constructors must now accept `CoroutineDispatcher`, and whatever `DependencyFactory.get()` returns must really be that type. Otherwise the cast fails at runtime rather than at compile time. Those classes, and the other files that still refer to `Ei.v_2` or `Qh.b_2`, probably need the same rename and still need a look. A test should check that each `type` value yields the expected use case class built with the supplied repository and dispatcher, and that two `get()` calls return distinct instances.